The visit-order detail screen casts the data controller, the adapter and the view model back to concrete types the base detail screen already provides. These casts and the imports they need are clutter that hides real type mismatches. As part of a wider cleanup of the consultation screens, the visit detail screen should read cleanly without them and behave exactly as before.

HHVisitDetailAct extends HHConsultationDetailAct<HHVisitDetailViewModel>, yet it still casts in three places. createViewModel casts dataController to HHConsulationDetailController to reach mData. The pay-result case 19 in onActivityResult casts adapter to HHMessageAdapter before submitList. onPayClick casts viewModel to HHVisitDetailViewModel before getDetailData().order. Because viewModel is typed by the generic parameter, that last cast is plainly redundant. The other two are redundant only if the base class declares dataController and adapter with those concrete types. The base class is dropping its own HHMessageAdapter cast around getItemCount, which suggests adapter is already typed that way. I still need to confirm both field declarations so nothing stops compiling.

I am removing the casts rather than adding typed local variables, because the fields already carry the right types. Once the casts are gone, the imports of HHConsulationDetailController and HHMessageAdapter are unused and should go too. Behaviour must not change. Request code 19 in onPayClick and the matching case stay the same. The pay result still submits getPaySuccessList() and then calls postOrderUpdate(""). The view model is still built from the controller's mData. A test should check that a successful pay result updates the list and posts the order update, and that the pay route receives the detail order.